Test helpers and tests start screens in several different ways. Some call Robolectric's activity builder directly, and they do it with or without an intent. Screen launching should go through one shared way so that every test opens activities consistently. Then any setup that launching needs lives in a single place.

Right now MeTab.open builds MainActivity with Robolectric.buildActivity(...).setup().get() and no intent. It then taps R.id.rb_mine through AppServer.tap. Other tests repeat the same builder call, sometimes passing a started Intent, as with PartsActivity, FilterActivity and MergeActivity. MyJPushMessageReceiverTest builds an explicit Intent against RuntimeEnvironment's application. Because every place spells out launching by hand, any common step around it has to be copied into each one.

I'm routing this helper through AppServer.open(MainActivity.class, new Intent()), which also returns the activity. The tests get the same call, passing the intent they were started with where they have one. I am probably relying on open to fill in the component for an empty Intent, and that still needs a check. After this the Robolectric import goes unused and can be dropped. The me-tab tests should still show the logged-in and logged-out branches opening the right screen.